PromoFragment no longer fits the shared screen framework. That framework now makes the base screen class generic over its binding type. The lifecycle-bound property type that PromoFragment subclasses for its promo block, its prompt block and its navigation-bar style push is being replaced by a common data-sink abstraction, and that abstraction has a differently named creation hook. Other screens are being moved over in the same pass. PromoFragment has to be brought in line as well so that it compiles against the updated base types. Its behaviour must not change: the promo block, the prompt and the screen style are still created at CREATED and kept.

PromoFragment extends the non-generic BindingBlock. It defines three anonymous subclasses of LifecycleBoundProperty, each with the CREATED interval and `true`, and each overriding create(). The first builds the PromoBlock child from the Parcelable argument and is read through the `block` delegate. The second is never stored: building it registers it with the lifecycle, and its create() reads promoModel to bind the prompt. The third pushes a copy of the host's screen style with the navigation bar flag cleared. Sibling screens are already moving to BindingBlock<ViewDataBinding> and to AbstractDataSink with a createValue() override, so this file breaks once the old types go away.

The smallest change that fits is to declare BindingBlock<ViewDataBinding> and to replace each LifecycleBoundProperty with AbstractDataSink<T, LifecycleEvent4>. I keep the same constructor arguments, (this, CREATED, true), and rename create() to createValue(). Some siblings use presenter or blockDelegate helpers. Switching the promo block to one of those would change how it is built, because it depends on getArgument(Parcelable::class.java), so I keep the explicit sink. Binding stays generic-only as ViewDataBinding, which matches the other screens and leaves binding access untouched.

The ordering assumption has to hold. The prompt sink reads promoModel at creation time, so injectDependencies must still run before CREATED, or the prompt binds to null. That depends on AbstractDataSink registering and firing the same way the old property did, which probably holds but is worth checking in its implementation. The `block by blockProperty` delegation also needs AbstractDataSink to provide getValue, and I need to confirm that. A test should confirm three things at CREATED: the promo block is created from the argument, the prompt receives the injected handler, and the published style differs from the host's only in the navigation bar flag.